Images never land in a folder from the main screen. Picking images from the gallery only opens the picker, and the chosen files are discarded. The widget's capture button also opens the gallery instead of taking a photo. Picked images and photos taken from the widget should be inserted into the currently selected folder, as the image result handler already intends. Until then, both entry points look broken to users.

MainActivity30 already holds the result logic. It maps its requestCode to a TypeTopProvider value. For the sole-image code, it inserts the paths into the selected folder through ImagesFragment.insertImages and returns quietly when no folder is selected. For the note-reference code, it prefers DrawerState.currentFolder(), then compresses each path. Whether a path goes to the image host or to the folder's images directory depends on ImageHostManager readiness, checked per path. The gap is that nothing feeds it a result. MainActivity43_1 calls ImageManager.pick without a request code, and MainActivity probably never forwards activity results to this handler. The fix belongs in the wiring, not in the handler. MainActivity should pass every activity result through ImageManager.handleActivityResult with a MainActivity30 built from the request code. The picker should launch from the gallery with the sole-image code, and the capture action should take a photo with that same code.

In this class I only adapt to the surrounding API. TypeTopProvider now comes from app.provider, and its request code enum is RequestCodes rather than ImageIntent. The images directory is read through getImagesDir(), and ImageHostManager readiness is reached through INSTANCE. The behaviour stays as it is, so unknown codes still fall to the empty else branch. A test should pin down four things. A sole-code result inserts all paths into the selected folder. No selected folder means nothing is inserted. The note-reference path prefers the drawer folder. A batch still splits between host upload and local compression when readiness changes mid-loop.